Hand-written Parcelable creators in the tracking data models still rely on each nested type exposing a `CREATOR` field. These nested types are being moved to generated Parcelize implementations, where that field isn't reachable from Kotlin. Nested parcelables need to keep deserializing correctly without depending on that field. The `TrackInfoData` creator should also stop advertising a nullable element type.

Today `TrackInfoData.CREATOR` reads its fields in a fixed order. It reads a `TrackingStatus` unconditionally, then a `taskId` asserted non-null with `!!`. Then come `Runner` and `SosButtonData`, each behind a 0/1 presence int, and finally a nullable `headerTitle`. Every nested read goes through `TrackingStatus.CREATOR`, `Runner.CREATOR` and `SosButtonData.CREATOR`. Once those classes become `@Parcelize`, those field references probably won't resolve from Kotlin.

Parcelize's `parcelableCreator<T>()` returns the creator for any Parcelable type, so I'll use it at each nested call site. That is simpler than adding companion shims to every nested class. The read order and presence flags stay exactly as they are, so it has to keep matching `writeToParcel`. I'll also narrow the creator to `Parcelable.Creator<TrackInfoData>`, as is being done for `TrackInfo`, because `createFromParcel` never returns null. The other models that read these nested types need the same swap. A round-trip test should write and then read a `TrackInfoData`, once with `Runner` and `SosButtonData` present and once with both null, and check that the result equals the original.